On the accompanied-practice course list, tapping a lesson row does nothing for the "not started" and "enter" states, because the status labels now read 未开播 and 进入学习. Students can't open their one-on-one class. The classroom also needs to know whether the lesson runs in landscape or portrait.

Right now the click handler in KeChengPeiLianKeAdapter decides what to do by comparing holder.weikaike's text with fixed strings. The branches check for "未开课" and "进入课堂", but the text the row shows is now "未开播" or "进入学习". So neither branch matches, no message appears, and YiDuiYiActivity never starts. I'll change those two comparisons to the current labels. The "已结束" branch and the branch that asks the user to cancel from '全部' stay as they are.

The entry path also needs the item's is_screen value. It should be passed the same way as the teacher id, user id and sig: stringified into a Constants field before startActivity, so the classroom can choose horizontal or vertical layout. Matching on display text is fragile, but I'm keeping that approach here. Whatever sets the label text should probably be checked to confirm it uses the same strings. A test should tap an "进入学习" row, expect YiDuiYiActivity to start with the constants populated, and tap a "未开播" row and expect the "暂未开始" message.